The driver profile screen is only partly covered by tests. Nothing checks that it shows a driver's gender, age and total online time correctly when it opens. The sex-change check could pass without the value ever changing. Age in particular should come from the ID card number the driver gave at registration, and a freshly registered driver has never been tested. I want the profile tests to pin down what a seeded driver sees on opening the screen, to prove that edits to name and sex really change the shown values, and to confirm that a brand-new driver's age matches their ID card.

Right now the profile test signs in as 13800000003 and opens the profile from the navigation header's Me_Image. It uploads an avatar, renames the driver to 王师傅, and picks a sex through the dialog's XiCe_pickPhoto button, then expects 男. It never reads Gender_Text, nianling_Text or ZXSC_Text before editing, so the opening values are unchecked. The sex step only compares against one value. If that driver already showed 男, which seems likely, the step proves nothing.

I'm moving the test to 13800000002. First I assert the opening state: 男 for gender, 45岁 for age, and an online time in minutes. The seed gives that driver 27 hours online, which is 1620 minutes. Time can only grow after seeding, so I assert at least 1620 after stripping "分钟", not an exact value. An exact value would flake as soon as the backend adds time.

Then the edits have to move away from the opening state. I rename to 李师傅 and pick the other dialog button, XiJi_takePhoto, expecting 女. Now the label visibly changes. The avatar URL check keeps its format with today's date, now keyed on 13800000002. I also pull out two small helpers: one opens the profile for a phone number, and one reads a TextView's text. Both tests need them, and they cut the repeated casts.

The second test covers a brand-new driver. It needs a number no earlier run has registered, so I generate one with a 137 prefix and eight random digits. That leaves a tiny chance of hitting an existing number, which I accept. The flow calls the same endpoints the app uses: send the register SMS, verify the code along with the card number, register with name, card and type, then have the backend approve the driver.

Registration probably doesn't set a usable password. So I go through the retrieve-password SMS and reset to 123456, and then the usual home sign-in should work. I still need to check that Servers.home signs in with that password. The card 110101199001011234 encodes a birth date of 1 January 1990. I chose that date on purpose. A driver born on 1 January has already had this year's birthday on any day the test runs, so the expected age is exactly the current year minus 1990. Plain year subtraction then matches a true age calculation. I compute the expectation from LocalDate.now(), not a fixed number, so it stays right in later years.

The new-driver test depends on backend helpers, lastCode and approve, and the first test on seed data that gives 13800000002 a male gender, an age of 45 and 27 hours online. I should confirm these on the fake backend before relying on them. Its age rule also needs a look, because 45岁 depends on how it counts age from the seeded birth date. Other suites share that backend and its seed. Any fixture edits they need go with this work, and I should make sure none of them touch driver 13800000002's profile fields.